Warning dialogs across the spreadsheet view pass a bare `2` as the message type to `SelectionUtil.showMessage`, and the sheet-delete confirmation compares against bare `0`. Readers cannot tell what these numbers mean, and nothing ties them to Swing's option-pane values. The calls should say plainly that they show a warning, with no change in what users see.

In this class, a formula that fails to parse (`toContent` throws `IllegalArgumentException`) shows ID_MSG_FORMULA_ERROR. `handleException` shows the `SheetException` message. Both pass the literal `2` as the message type. The same literal appears in the paste, fill, clear, worksheet rename/delete actions and inside `SelectionUtil` itself. `2` is probably meant as the value of `JOptionPane.WARNING_MESSAGE`, since `showMessage` presumably forwards it to an option pane. I should confirm that in `showMessage` before relying on it. Using the named constant keeps the value the same, so behaviour doesn't change. It only makes the intent readable and ties it to Swing's definition.

I prefer the existing `JOptionPane` constant over a local alias or a separate helper, because `SelectionUtil` already takes the raw type and a new wrapper would spread the API. Each touched file that lacks the `javax.swing.JOptionPane` import needs it, and this file lacks it. The delete-sheet confirm gets `YES_NO_OPTION`/`YES_OPTION` too. No behavioural test is needed beyond compiling. A test could assert that the formula-error path still shows a warning-type message and returns false.